The qualification summary rows use inconsistent, wordy field names (type, ok, impactedJobs, plus testStatus, qualificationTestDescription and whatIsTheIssue where Qualify reads rows back). Every qualifier and the console printer should use one short, consistent set of names, so summary rows are easier to build and read.

ApplicationTypeQualifier.toSummaryExcelRows builds QualificationSummary rows by passing type, ok, message, impactedJobs and recommendation. Qualify, when printing passed and not-passed tests, reads testStatus, qualificationTestDescription and whatIsTheIssue. So the names used when building a row do not match the names used when reading it. I am settling on description, status, message, count and recommendation. That means changing the constructor call here and the reads in Qualify's printQualifiers filter and map. The other qualifiers that build QualificationSummary probably need the same renames, which I still need to check.

While I am here, I am switching the summary helper call to the receiver form, jobCounts.unableToExtractSummaryOrRunIfSuccess1(configuration), which matches the extension-style helpers elsewhere. The helper's declaration has to accept that form, and that still needs a look. Values and the message logic do not change. A test should confirm that a qualified and an unqualified row carry the expected description, status, message and count.